The test helper that logs in the team leader only records the user id. The real login screen keeps the whole user record too. The team-members test now starts from the mine tab, which needs to see the logged-in user's data. The helper should leave the same login state the app does.

Right now loginLeader posts appid, phone number 13800000003 and password 123456 to Config.userPwdLogin. It parses the reply into ResultCode and copies only getUser_id() into Config.user_id. I want to rewrite TeamMembersTest so it hosts FragmentMine in a plain FragmentActivity and waits for the groud_tv label to read "团队管理". Then it clicks my_authentication_tv and expects MyTeamActivity to open. The mine tab probably decides what to show from the saved user data rather than from Config.user_id alone. With only the id set, that label probably never appears and the wait runs out.

I'll keep the ResultCode.Data once, hand it to SaveCommand.setUserData, and then set Config.user_id from the same object. This mirrors what the login screen stores. I don't want the test to push the label in by hand, because then the leader check in the mine tab would never be exercised. Other callers of loginLeader still get the id as before. It still needs a look whether setUserData writes to shared preferences that must be cleared between tests. The test should pin down that the leader's mine tab shows team management and that clicking it opens the team.